The list endpoint for ElecCodeFrais misbehaves in two ways. Called with no request body, it fails instead of returning the first page unfiltered. Asked for a page just past the last one (page 2 when there are 2 pages, zero-based), it returns an empty page instead of a not-found error. Both cases should be handled consistently for API callers.

getAllElecCodeFrais accepts the FiltersDto body as optional, yet it calls filters.getFilters() right away, so a missing body probably ends in a null pointer error. I'll substitute an empty FiltersDto when the body is null. Then the specification builder and pagination builder see "no filters" and default paging instead of crashing. I still need to check that an empty FiltersDto gives sane defaults in the pagination builder.

The page check compares pageable.getPageNumber() with result.getTotalPages() using strict greater-than. Page numbers are zero-based, so with 2 pages the valid pages are 0 and 1, and page 2 slips through. Switching to >= fixes that. It would also make page 0 throw when the result is empty (zero total pages), and an empty first page is a normal answer. So I'll guard with pageNumber > 0, and I'll update the comment to match. Tests should pin down four cases: a null body returns data; the last valid page succeeds; the page equal to totalPages throws ResourceNotFoundException; page 0 on an empty result returns an empty page.